The ServiceCallBack overrides in ExcitingDealsMainFragmentView and the other screens use meaningless parameter names such as paramObject, paramInt and paramString. Readers cannot tell which value is the response, which is the API id and which is the error text. The callbacks should use descriptive names everywhere so the code is easier to read and maintain.

In ExcitingDealsMainFragmentView, onRequestComplete takes paramObject and paramInt. It switches on paramInt, and for API_GET_SCRATCH_PROMOTION it clears jsonResult, parses paramObject into a JSONObject and calls tabLayoutSetup. onRequestCancel and onError take paramString and paramInt and do nothing. The names say nothing about meaning: the Int is the API id and the String is an error or cancel message. I am renaming them to result, apiNumber and errorMessage.

I am doing this across every ServiceCallBack implementer I touch, including MyKadUpgradeFragmentView, ReferFriendActivity, SignUpTermsAndConditionFragment and the voucher and loan fragments. That keeps the names consistent, and the interface declaration probably needs the same names to match. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments could break, so I need to check the interface and its call sites. Behaviour does not change. The existing flows should simply still compile and run the same way. No new test is needed beyond a build.